The two-argument `api` overloads in `RxApiRequest` call their boolean parameter `log`. What they pass to `buildRetrofit` seems to govern response caching rather than logging, so callers are misled about what `true` or `false` does. The name should say what the flag actually controls.

Both overloads, `api(Context, boolean)` and `api(String baseUrl, boolean)`, pass their boolean straight into `ApiRetrofit.getInstance().buildRetrofit(...)`. Each then builds an `ApiService` from the result. The parameter is called `log` here. Judging by how the flag is used, `buildRetrofit` probably treats its second argument as a cache switch. I still need to confirm that in `ApiRetrofit` before relying on it. The mismatch means anyone reading a call site here will guess wrong about what the flag toggles.

The fix is to rename the parameter to `cache` in both overloads and keep passing it through unchanged. Parameter names are not part of the Java signature, so callers compile as they are and no other file needs to change. Runtime behaviour is identical. I'm not splitting the flag into separate cache and log options, because nothing in this class asks for that. A test has little to check beyond confirming that each overload still forwards the flag to `buildRetrofit`.